The helper that turns alternating key/value strings into a JSON string declares its object with a leftover "m"-prefixed field-style name. It also declares the object apart from where it is created. This is part of a broader readability cleanup across the app. The helper should read cleanly, and its output and edge-case handling must stay exactly as they are.

Today `input` declares `JSONObject mInput` at the top and assigns it only after the null check. The name carries a member-variable "m" prefix even though it is a plain local. The cleanup elsewhere already moves toward descriptive local names, such as `demo` becoming `jsonObject` in the web activity. So I will rename this local to `jsonObject` and declare it on the line where it is constructed. That also means the null-array early return of "" happens before any object exists.

Behaviour must not move at all. The paired `put(inputString[i++], inputString[i++])` still depends on left-to-right evaluation. Repeated keys still overwrite, and the trailing-key guard inside the loop stays untouched. `JSONException` is still caught and printed. A test should pin down four things: a null array returns "", {"a","1"} yields {"a":"1"}, an odd trailing key is dropped, and a repeated key keeps the last value.